The generated protobuf-lite message classes are cluttered with explicit casts that add nothing. Each static parse entry point casts the library's result back to the message type, and each Builder method casts its backing instance before delegating to it. LPCreateActivityRequest is one of these, and the same pattern appears across the other message classes. The casts make the files harder to read and to diff, and they invite redundant-cast warnings. I want them gone everywhere, with every public parse and builder method keeping exactly the same signature and behaviour.

Today every static parsing method on LPCreateActivityRequest casts its result to LPCreateActivityRequest. That covers the ByteBuffer, CodedInputStream, ByteString, byte array and InputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The parseFrom calls go through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the first argument. The two parseDelimitedFrom methods call an unqualified parseDelimitedFrom, presumably the inherited static helper. In the nested Builder, clearActivity, getActivity, hasActivity, mergeActivity and both setActivity overloads cast this.instance to LPCreateActivityRequest before calling the matching method on the message.

I think those casts are redundant because of the generics involved. The Builder extends GeneratedMessageLite.Builder<LPCreateActivityRequest, Builder>. If the superclass declares its instance field with the MessageType type parameter, then this.instance already has the type LPCreateActivityRequest inside this subclass. The library's static parse helpers probably take a type parameter bounded by GeneratedMessageLite and return that same type. Passing DEFAULT_INSTANCE would then let the compiler infer LPCreateActivityRequest as the return type. I still need to confirm both signatures against the protobuf-lite version on the classpath before relying on this. If either helper returns a raw or erased type, dropping the cast would break compilation rather than behaviour.

The fix is simply to drop the casts and leave everything else untouched. I considered suppressing the redundant-cast warning instead, but that keeps the noise and hides real problems elsewhere. I also considered regenerating these classes from their schema, but the schema sources may not be available here, and that would be a much bigger change than this needs. For the parseDelimitedFrom methods I keep the unqualified call as it is in this file. The sibling classes such as AddRoomLikeResponse and AskJoinStreamerRequest qualify it with GeneratedMessageLite, and both forms should resolve to the same static method. I see no reason to change qualification in a cleanup that is only about casts.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checkcast where a generic return is assigned to the concrete type. What goes away is only the textual cast. The Builder calls into private mutators such as clearActivity, mergeActivity and setActivity on the enclosing message. Access from a nested class to the enclosing class's private members still works when the receiver is typed through the substituted type parameter, so removing the cast should not affect access. setActivity(LPRoomActivity.Builder) still calls builder.build() before delegating, and copyOnWrite() is still called before each mutating call, so the builder's copy semantics stay the same.

The same edit has to be made across the other message classes that follow this pattern, including the response and request types touched alongside this one. That keeps the generated code uniform, and it means the project compiles cleanly with the casts gone everywhere, not only in a few files.

For verification, compiling the whole module without errors is the main check, because a wrong assumption about a generic signature shows up there. Beyond that, I want a test that pins down behaviour. It should build an LPCreateActivityRequest with setActivity, serialize it, and read it back through parseFrom from bytes, from a ByteString and from an InputStream. It should also write and read it through parseDelimitedFrom. Each result should come back as an equal LPCreateActivityRequest. On the builder side, the test should check that hasActivity and getActivity reflect a set, that mergeActivity combines fields, and that clearActivity resets hasActivity to false.